The video controller's comment drawer never shows the comments of the video being played. It asks the server with an empty video id, loads nothing when a video and callback are handed to it, and a failed "load more" skips a page, so the next scroll asks for the page after the one that failed. When the controller is created from a layout its context is not kept, so toasts have nothing to show on, and the drawer's view probably isn't looked up before its size is set. Comments should load for the current video from page one, and a failed page should be asked for again.

Today setmCallBack only stores the callback and the VideoBean. Nothing loads comments at that point, and getCommentDatas passes "" as the video id to RequestSubscribe.getCommentListByVideoId, so even a later request gets nothing for this video. The two constructors that take an AttributeSet call super and stop there, leaving mContext unset, yet onFault hands mContext to BToastUtils.showNormal. In initView the code reads drawer_content.getLayoutParams() to give the drawer three quarters of the parent height, but drawer_content is probably never found from mControllerView first, which would be a null dereference. I need to check that.

My fix is to keep mContext in both constructors and look up drawer_content by R.id.drawer_content before using it. Then setmCallBack resets mPage to 1, sets mRefreshType to "FIRST" and calls getCommentDatas, and the request uses mVideoBean.getId(). Loading when the bean is handed over fits better than waiting for the drawer to open, because the callback and the video arrive together and the field comment already says pages start at 1 with load-more asking for page 2. Resetting the page there means a controller reused for a second video starts over rather than going on from the first video's page count. ItemLittleVideoViewHolder gets the same treatment in bindData.

For failures, load-more bumps mPage before it sends the request, so onFault has to give that page back. It decrements mPage only when mRefreshType is "MORE". A failed first load must not push the page to 0. finishLoadMore(false) and the toast stay the same. The holder's onFault gets the same rollback. Edge cases: setmCallBack now dereferences the bean at once, so callers must never pass null. The holder turns a null or empty id into "", while the controller uses getId() as it is, so I should check what the server does with null. mSmartRefresh must also be set up before setmCallBack runs.

A test should check that handing a bean over requests page 1 with that bean's id, that a failed load-more followed by another asks for the same page both times, and that a failed first load leaves mPage at 1. It should also check that a controller inflated from XML can show the fault toast, and that the drawer height keeps the existing divide-then-multiply rounding, so 1922 gives 1440.